The scheduler class fills the build with raw-type and unchecked-cast warnings. Its interval-queue map is declared without element types, so every read from it needs a cast. Several iterators are raw, and log messages cast event sources just to call toString. The idle wait in the run loop also hard-codes 500 ms, and a comment warns that it has to be kept in step with the constant by hand. The goal is type-clean scheduler code with no behaviour change, and a single source for the idle timeout so the two values cannot drift apart.

Today m_queues is declared as Map<Long, PeekableFifoQueue> with a raw queue type, and it is built from a raw new TreeMap(). Every place that pulls a queue out casts it to PeekableFifoQueue<SchedulableTask>, or leaves it raw and casts each element to SchedulableTask. That happens in the unschedule lookup, both schedule paths, the filter-based removal, the run loop's peek, and the size counter. Those casts compile with unchecked warnings. They are also the only thing tying the map's contents to SchedulableTask. The cleanest fix is to give the field its real type, PeekableFifoQueue<SchedulableTask>. Once the field is typed, the casts can go.

I'm typing the declaration rather than suppressing warnings at each site, because the declaration is where the truth lives. With the field typed, the constructors need the explicit TreeMap<Long, PeekableFifoQueue<SchedulableTask>>. The two places that put a new queue into the map need new PeekableFifoQueue<SchedulableTask>(). After that, m_queues.get(key) and values().iterator() return typed results. The inner iterators become Iterator<SchedulableTask>, and queue.peek() assigns straight to readyRun. The chron-task loop already iterates m_chronTasks with Iterator<SchedulableTask>, so its leftover cast on next() is simply redundant. In the size method, the key iterator is already Iterator<Long>, so the (Long) cast goes too. All of this changes compile-time types only. The same objects flow through the same synchronized blocks in the same order.

The idle wait in run() calls wait(500), and a comment on SLEEP_TIME_IF_NO_TASKS_READY_FOR_EXECUTION warns that the literal must be changed together with the constant. That is exactly the kind of coupling that breaks silently. I'll make the wait use the constant and reword the javadoc to say it covers both the queue.remove timeout and the idle wait. I'll also drop the inline "matches the remove timeout" note, since it becomes true by construction. The value stays 500, so timing is unchanged.

In handleStateChangeEvent, the debug strings cast event.getSource() to SchedulableTask only to call toString(), which Object already provides and dispatches virtually. The cast adds nothing, so it goes. I'll keep the cast in the actual schedule((SchedulableTask) event.getSource()) call, because that one is needed to match schedule's SchedulableTask parameter. RunOnceScheduler has the same pattern in its override and gets the same treatment. The same cleanup applies to PriorityFifoQueueImpl's raw entrySet iterators and new Integer boxing. There the iteration becomes Iterator<Map.Entry<Integer, List<E>>>, and Integer.valueOf replaces the constructor. Map lookups are equality-based, so that change is harmless.

One edge case to watch is whether anything outside this class reaches into m_queues or relies on it accepting non-SchedulableTask entries. It is private and final, so probably not, but I'll build the whole project to confirm that no subclass or reflection touches it. I'm leaving new Long(interval) alone in this pass. It works, and I'd rather keep this change narrowly about generics and the timeout constant.

There is no behaviour to assert beyond what already exists, so the real check is that the class compiles without unchecked warnings and the existing scheduler tests still pass. A useful test would schedule an interval task, confirm the queue-size count reflects it, unschedule it by equality, and confirm the count drops. Another would check that an idle scheduler still wakes and picks up a newly scheduled task within a couple of SLEEP_TIME_IF_NO_TASKS_READY_FOR_EXECUTION periods.